Every time MainActivity starts its stream status timer, it creates a brand-new scheduled executor and never shuts it down. Across repeated onStart calls and activity recreation, these idle threads pile up and leak. The activity should own one timer thread for its whole life and release it when the activity is destroyed.

Right now startStreamStatusTimer calls cancelStreamStatusTask and then schedules updateStreamStatus through Executors.newSingleThreadScheduledExecutor() inline. It runs once at once and then with a 120-second fixed delay. Cancelling the ScheduledFuture stops that task, but the executor and its thread stay alive. Each onStart therefore leaves behind another orphaned single-thread executor. I'll hold one executor in a field on the activity and schedule on it every time. That keeps the cancel-then-reschedule behaviour the comment describes. In onDestroy I'll call shutdown on it, next to the player release and before super.onDestroy.

I could shut down a fresh executor per cancel instead, but one executor per activity instance is simpler. It also matches the activity's lifecycle. I still need to check that nothing schedules on the executor after onDestroy, because that would be rejected. A test should start and stop the activity several times, then check that only one timer thread exists and that it ends after destroy.